When the member-exclusive content load is cancelled, for example because the screen goes away mid-request, the loader treats the cancellation as a failure. It logs an error and posts an error result with "系統錯誤" to the UI. Cancellation should stop the work quietly and propagate normally, not surface as a fake error.

The loader in MemberDetailLoader wraps the V2 API call in a try with a catch-all `catch (e: Exception)`. That branch calls UiHelper.logError and posts Resource.error with e.message or "系統錯誤", plus viewModel.items. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the catch-all swallows it. Two things follow. The cancelled coroutine keeps running as if it had completed. A spurious error gets logged and pushed to resultLiveData, probably after the user has already left.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows the exception. I import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types is the alternative, but the set of network and parsing failures is hard to enumerate, and a missed type would crash. Rethrowing keeps all current error handling as it is. A test should cancel the job during the call and check that nothing is posted to resultLiveData. A test with an ordinary exception should still check that the error resource is posted.